The menu screens built on SpriteFrames store their data in shared fields whose names don't match their use. `frameTable` holds the menu option ids, `offsets` holds the target states, and `mirrored` is really a back-key latch. This makes menu code like SettingsScreen hard to read and easy to misuse. The fields should be renamed for what they hold, with no change in behaviour.

Right now SettingsScreen fills `frameTable` with two option ids, {18} and {19}, and `offsets` with the states 9 and 10, then passes both to GameController.setLayout. In pollInput it sets the inherited `mirrored` field when action 6 is held or touch button 1 is pressed. update clears that flag once and calls Game.setState(5). None of these names describes the data. `mirrored` in particular suggests sprite flipping, and the doc comment even calls it "game flag 6" and "key 1". Since these fields are declared in SpriteFrames and shared by many screens, I'll rename them in the base class: `optionIds`, `targetStates`, `backPressed`, and likewise `titleId`, `labelIds` and `confirmPressed` where other screens use them.

This is a pure rename. Every subclass (GameController2, GameplayState, PurchaseScreen and others) has to switch to the new names, or the build breaks. I'll also fix the comment so it names the right soft key and touch button 1. Behaviour stays as it is: setLayout gets the same arrays, and the back latch still goes to state 5 exactly once. A test should check that a back press sends this screen to state 5 only once, and that the layout values are unchanged.